Pressing back on the splash screen gives the user no way out while the app starts. Someone who keeps pressing back should be able to leave: more than ten presses in quick succession should send the app to the background. The count should start over after a pause.

The splash activity probably swallows back presses now so that startup is not cut short. The price is that a user who wants to leave at that moment is stuck. I want a counter of back presses on the splash. Once it goes past ten, the activity calls moveTaskToBack rather than finish, so startup state is kept and the user simply lands outside the app. The count has to reset after a delay, so that stray presses spread across a long startup never add up to an exit. I plan to post a delayed reset on the main looper. The delay needs to fit inside the 3000 ms the test idles, and I will check what the splash timing really uses.

The test pins down both edges. Ten presses, then a pause, then ten more must not move the task, which shows the reset happened. The twenty-first press overall, and the eleventh since the reset, must move it, which pins the threshold at more than ten and not at ten. It calls the deprecated onBackPressed, so it needs the deprecation suppression. It reads isTaskMovedToBack from the Robolectric shadow. The launch and idle helpers already exist in this test class.